The ID capture help dialog still reaches the theme through the old getter-style calls (getColorScheme(), getTypography() with getHeading2-style methods) and the legacy ThemeColors object. It also uses the lowercase closeButton helper. Other screens are moving to a single property-based theme API and PascalCase composables, so this dialog is out of step. It should read colours and text styles from the same theme source as the rest of the SDK, so that integrator theming applies consistently to it. The layout and behaviour must not change.

Today the dialog gets its surface colour with IncodeTheme.getColorScheme().surfaceNeutralLight. Its headings use IncodeTheme.getTypography().getHeading2() and getHeading5Secondary(), and the manual-photo link uses getButtonDefaultUnderline() tinted with linkTextDefault. The close button comes from the lowercase closeButton(onCloseClick = ...) helper. DotIndicators does not use IncodeTheme at all. It picks ThemeColors.accent for the current page and ThemeColors.getBehemothText() for the rest, so the pager dots sit outside the colour scheme every other element uses.

The SDK-wide theme access is becoming property-based: IncodeTheme.colorScheme and IncodeTheme.typography, with short style names such as h2, h5Secondary and buttonDefaultU. The buttons are becoming IncodeCloseButton and IncodeBackButton. Other call sites are switching in the same pass, for example IncodeModuleHeader, the permission learn-more content and the spinner views. So this file has to follow, or it probably stops compiling once the old getters and closeButton go away. I map each getter one-to-one: getHeading2 becomes h2, getHeading5Secondary becomes h5Secondary, and getButtonDefaultUnderline becomes buttonDefaultU. The .copy(color = linkTextDefault) override stays as it is.

The close button's parameter is renamed from onCloseClick to onClick, so the call becomes IncodeCloseButton(onClick = onCloseClick). It is still placed first in the Box, and the Column keeps its 40.dp top padding, so the title stays below it. I leave the dialog's own onCloseClick parameter alone, since callers depend on it.

The dots are the one place where I need judgment rather than a rename. ThemeColors has no direct counterpart in the colour scheme. I could keep ThemeColors for this one spot, but that leaves the legacy object alive for two colours and keeps the dots from following integrator theming. I pick iconAccent for the active dot, because it carries the same accent intent. I pick surfaceSecondary300 for inactive dots as a muted neutral. That is a possible visual change, so I should check it against the design tokens. Once nothing in the file uses ThemeColors, I drop its import.

The selection logic stays the same. The highlight still follows pagerState.currentPage, so it still switches partway through a swipe. Padding, the 30.dp rounded shape, text alignment, ellipsis and maxLines = 2 in HelpCarousel are all unchanged. The manual-photo link still appears only when showManualPhotoButton is true.

For testing, a Compose UI test should check that the dialog renders the title, the subtitle and a close action that calls onCloseClick. It should check that the manual-photo text is present only when showManualPhotoButton is true, and that clicking it calls onManualPhotoClick. A screenshot test of the dialog under a custom theme would confirm that the surface, headings and dot colours now come from the colour scheme. It would also show whether the new inactive-dot colour is acceptable. Anything else that still calls closeButton or the getter API needs a look, because it will break along with this file.